Callers that hold a filename which may be missing cannot look up or delete a favorite without forcing it to non-null first, and that forced unwrap crashes when the value is null. A null filename should simply find nothing and delete nothing, with no crash.

Right now `getVideoByFilename` and `deleteByFilename` in `FavoritesDao` take a non-null `String`. Any caller holding a `String?` has to check for null or use a forced unwrap, which crashes on null. I'd rather make both parameters nullable and let SQLite handle null. When Room binds null for `:file`, `filename LIKE NULL` evaluates to NULL, so no row matches. The lookup returns null and the delete removes nothing, which is exactly what a missing filename should mean. Guarding every call site would also work, but it repeats the same check in many places for no gain.

Two of the related analytics DAO queries get the same nullable treatment; `getEventByFilename` still takes a non-null `file`. On the insert side, `RoomManager` moves the other way and now requires a non-null entity, so nullable values are accepted only where they mean "no match." Call sites that currently unwrap should probably drop `!!` and still need a look.

A Room in-memory test should insert a row, then call both methods with null. It should assert that the lookup returns null and that the row is still there.